When an older single-account BackBlaze configuration migrates to the multi-account form, the concurrent request count taken from system properties is lost, so the migrated default account falls back to 1 instead of the configured value. Bucket name overrides also keep stray surrounding whitespace. Migration should preserve the configured count in the stored account, and bucket names should be stored trimmed.

In the migration path, when the migrated account has no DATA_CONCURRENT_REQUEST_COUNT, the code builds a BackBlazeAccount from it and calls migrateDataFromSystemProperties. That object is a local copy, so the value never reaches the migrationAccount JSON, and the count is lost. I could add an updateAccount call, but the simplest fix is to put defaultAccount.concurrentRequestCount straight into migrationAccount under the same key. That matches how the surrounding code builds the account, and whatever later stores migrationAccount probably picks it up. I should check that it does get persisted. Accounts that already store a count stay untouched, because the containsKey guard remains.

For the bucket override, the blank check already trims, but the stored value does not. I will store the trimmed string so the check and the saved value agree. A blank override still changes nothing. A test should build a config from legacy keys with the system property set to 4, run migrateToMultipleAccounts, and confirm that the "default" account has bucket "archive" and a count of 4. It must also clear the property afterwards.